When the image view reads an image's rotation from the content provider, the cursor it opens can stay open if reading the orientation column throws partway through. It should always close, so cursors don't leak and trigger resource warnings or exhaustion when many images load.

Right now, after querying the URI for the orientation column, the code checks that the cursor is non-null. It then moves to the first row, looks up the column index and reads the int. After that it calls cur.close() as a plain statement. If getColumnIndex returns -1, or getInt throws for some other reason, control leaves the method before close() runs, and the cursor leaks. Only the happy path releases it.

I'll wrap the read in a try and move close() into a finally block, so every exit releases the cursor. The logic stays the same: found is true only for a non-zero rotation, and otherwise the code falls back to EXIF. I'm not switching to try-with-resources, since that depends on the minSdk allowing it and probably isn't worth checking for a fix this small. A test should hand in a cursor whose getInt throws and assert that close() is still called.